Every place that reads a remote configuration value (shop flags such as Klarna, PayPal, native shop, native basket and rebuy, plus URLs, cookie domains and timing values) calls a helper whose class and method names are single letters. Nobody reading `HoldingPageUtils` or the web fragments can tell what `e.n("Shop", …)` does without jumping to its source. I want that lookup to carry a descriptive name at every call site, with no change to what any flag or value resolves to.

Today each flag helper in `HoldingPageUtils` passes a section and key to `e.n` and compares the returned string. `isKlarnaEnabled`, `isNativeShopEnabled`, `isPaypalEnabled` and `isRebuyEnabled` are on only for "true" in any case. `isNativeBasketEnabled` is on unless the value is "false" in any case, so null or anything else counts as on. The comparisons sit on the literal, so a null return never throws here. The only problem is readability: `e` and `n` say nothing about a configuration lookup, and the same call is scattered across Java and Kotlin classes.

I'm renaming the class and method outright rather than adding a well-named wrapper that forwards to `e.n`. A wrapper leaves two entry points, and new code would keep using whichever name it happened to find. A plain rename keeps the call shape, section then key, so every call site changes only in its name. Behaviour should not move.

The rename reaches beyond this file. The import has to change in `CommonWebFragment` (Kotlin) and `BootsNativeAndroidWebviewCallback`, and `CommonNativeWebActivity` uses the fully qualified name inline, so it needs the same edit. The class itself also needs renaming, probably in its own file, and I still need to search the project for any remaining `e.n(` callers so the build doesn't break.

A test should pin the flag semantics so the rename is provably neutral:
- A null value gives Klarna, PayPal, native shop and rebuy off, and native basket on.
- "TRUE" turns the "true"-gated flags on.
- "False" turns native basket off.
- Any other string leaves native basket on and the others off.